Tapping backspace quickly several times, or releasing and pressing it again before the repeat kicks in, can make deletion run faster or delete extra characters. Each new press should start one fresh repeat sequence: one delete at once, then the usual delayed repeat timing.

Right now a touch on the backspace button sets backspaceIsBeingPressed and calls dispatchBackspace. That deletes once and posts a lambda on the button to run again after MULTI_BACKSPACE_DELAY_MS, then every MULTI_BACKSPACE_INTERVAL_MS. Release only clears the flag. The posted lambda stays queued. If the user presses again before it fires, the flag is true again, so the old callback deletes and keeps rescheduling. The new press has started its own chain too, so two chains run side by side. The posted lambda is anonymous, so nothing can cancel it.

I'll keep the pending Runnable in backspaceRepeat and call removeCallbacks with it on ACTION_DOWN, before starting the new dispatch. I won't clear every callback on the view, which is broader than needed. Cancelling only on release would still leave a gap if an UP event never arrives. On the first press backspaceRepeat is null, and removeCallbacks should ignore that, but I'll check. A test should press, release and press again inside the initial delay. It should expect exactly one immediate delete and a single repeat chain timed from the second press.